CommentHotFragment calls its Fragment base class through short names like d(), c() and l() where the framework methods are meant. It overrides d(Bundle) and l() instead of the real lifecycle callbacks, so the framework may never call its setup and resume logic. The adapter could then never be created, and comments never load on resume. The fragment should use the standard Fragment API so its lifecycle works and the code reads clearly.

Today the fragment's adapter setup lives in an override named d(Bundle), and the "load comments when none have arrived" logic lives in l(). Neither name matches a Fragment lifecycle callback, so I can't rely on the framework invoking them. In onCreateView the group-indicator drawable comes from d().getDrawable(...), and the footer is inflated with c() as its context. Their intent is clear: resources and the host activity. So I'm replacing these with getResources() and getActivity(). The overrides become onCreate(Bundle) and onResume(), each calling its super counterpart. The ExpandableCommentAdapter is built with getActivity() in onCreate, and the `comments == null` guard in onResume stays as is.

I'm choosing the real API names over keeping the short wrappers. The sibling PageLayoutFragment is being moved the same way, with setArguments, onCreate and onResume. Other fragments that still use the short names probably need the same pass. The TreeMap comparator and the rest of onCreateView stay untouched.

A test should check three things. onCreate builds the adapter before onCreateView runs. Resuming with no comments triggers a load, and resuming after a successful load does not refetch.